The MIDlet class hard-codes magic numbers: the dice state 51, the 5000 starting score used in the average-score calculation, and a menu size of 7. These only make sense if you know canvas internals. They can also drift from the canvas and from the menu strings. They should use the canvas's and string table's own definitions, with behaviour unchanged.

Right now startNewGame resets the round to 0 and then calls setState(51), which the comment calls state 51 entered with a fresh round. The record display computes average as (score - 5000) / played. refreshMenu inserts the resume item only while menuList.size() < 7. The canvas is getting named constants for its states, such as ACT_DICE, and for the starting score, START_SCORE. RecordForm is switching to MahjongCanvas.START_SCORE for both the reset and the average. So I'll use the same names here, and the two record views can't disagree about the baseline.

For the menu bound I'll compare against Strings.mainMenuItems.length rather than add another constant. The guard exists so the resume entry is never inserted twice, and the menu without it is probably one item short of the full item list. I still need to confirm that mainMenuItems really has 7 entries, or the behaviour changes. Integer truncation in the average stays as it is. A test should pin three things: a new game enters the dice state with round 0, the average for 6000 over 4 games is still 250, and resume is inserted only once.